In KeyRequest, the parsed server response is held in a one-letter variable named `r`. This makes the success/error branch harder to read and to search. The local should get a descriptive name that matches the type it holds. How the callback behaves must not change.

At present the response string is turned into an HttpResult<KeyResult> through a TypeToken, and the result goes into `r`. If `r.getErrCode()` is 0 and `r.getData()` is not null, the data is logged and passed to `callback.onCall`. Otherwise the error code is logged and the callback receives null. The name `r` tells a reader nothing once the logic branches on it. It is also hard to grep for, and the local `data` next to it is already named properly. I'm renaming it to `httpResult`, which follows the type name. I'm not adding a wrapper or changing the condition, so the behaviour stays as it is. That includes not guarding against `fromJson` returning null.

The rename touches every use: the assignment, the condition, the `getData()` call and the error log. I have to catch all of them, or the code won't compile. In the same pass I'm renaming the short parameter `l` to `listener` in FilePartUploader's `upload`, for the same reason. No test should change. The existing cases with errCode 0 and with non-zero or null data should still pass as they are.